The fragments talk to their host through three differently named menu calls (setMenu, setMenuOptionTitle, showMenuOption) for what are really two operations: set the menu options, with or without a title. They also use cached activity or context fields instead of the fragment's own activity. The host API is being unified, and this devices fragment has to follow so it still builds and behaves as before.

In this fragment, the NORMAL-mode title in updateTitle and the starting state in init call host setMenu with menuRefreshEdit and the devices title string. EDIT mode calls showMenuOption with backGroupOps. The category-filter click handler shows its "choose devices" toast through an activity field. The menu operations on HostCallbacks are being folded into setMenuOptionsAt, which takes options and a title, and setMenuOptions, which takes options only. Other fragments already move from setMenuOptionTitle and showMenuOption to these names, so the old names probably no longer exist. I map setMenu to setMenuOptionsAt and showMenuOption to setMenuOptions, keeping the same arguments so each mode shows the same menu and title.

For the toast I use getActivity() rather than keeping a cached field. The sibling fragments drop their context field the same way, and the field itself is probably going away from TaskFragment. One edge case: getActivity() can return null once the fragment is detached. The click handler only runs while the view is attached, so that should be fine. Any remaining uses of the old names or the cached fields elsewhere in the project still need a look. A test should check that init and NORMAL mode set menuRefreshEdit with the devices title, and that EDIT mode sets backGroupOps.